The RecyclerView view holders cast every findViewById result with an explicit "as" even where the property type already says what view is expected. These casts are redundant, add noise and lint warnings, and differ from neighbouring lines like adView. The holder field lookups should be tidied to match.

In SingleVideoAdapter's ViewHolder, titleView, thumbView and cardView are each declared with an explicit type (TextView, ImageView, CardView) and then cast with "as" on the findViewById result. The adView line beside them already relies on the declared AdView type with no cast. Since findViewById is generic, Kotlin can infer the type parameter from the property's declared type, so the casts add nothing. I drop them, which makes all four fields follow the same pattern. Behaviour should stay the same. If the id resolves to a different view class, the implicit cast still fails, only at a slightly different point.

The same cleanup belongs in the other adapters' holders. Where a property has no declared type and reads findViewById<View>(...) as X, I move the type into the type argument instead, because nothing else is there for inference to use. No test should be needed. A build and a quick scroll through each list would confirm the views still bind.